When a user has no calorie norm yet, the diary day screen creates the default norm with id 1. That default should come from the Mifflin formula, using the user's profile read from the application's preferences. Its protein, fat, carbohydrate and calorie values and its formula type should be stored consistently. The starting targets a new user sees depend on this.

Today, when `dao.exists(1)` is false, the screen builds a `Norm` from the settings dao. It takes the formula id from `getCurrentFormula()` and calculates through `norm.formula` with a `User` built from that same settings dao. It then copies the protein, fat, carbohydrate and calories off `norm.formula` and sets `formulaId`. This ties the default to whatever formula the settings currently report. It also routes the user data through the settings dao rather than through the application's preferences.

I'll create a `MifflinFormula` explicitly and take `current` from its `type`. I'll compute `calorie` with `calculateCalorie` on a `User` built from `(application as CalorieCount).getDatabase().preferences`. The macros come from that formula instance. The `Norm` fields it fills are `uglevod`, `calorie` and `formula`, and the imports point at the `com.obvolix.caloriecount.objects` classes. I still need to check that `Norm` really exposes those field names, and that the cast to `CalorieCount` holds wherever this activity runs. The id and the default name stay as they are. A test should start from an empty norm table and check that norm 1 is inserted with the Mifflin type. Its macro values should equal the formula's own values, and a second call should insert nothing.